Toast calls across the app pass bare integers such as 0 and 1 as the display duration. Readers can't tell what those numbers mean without looking them up, so comments explaining them keep appearing. The durations should be spelled with the named Toast constants. Every message must keep the duration it has today.

In CouponViewPagerView, two toasts pass a literal 0 as the duration. One is the end-of-pages notice, shown when currentpage reaches totalPage. The other is the onFail message, shown after the failed page number is rolled back. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. Lint probably flags it too, because makeText expects a value from the Toast duration constants. The same pattern recurs in other views and activities, with 1 used where LENGTH_LONG is meant.

I'm replacing each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That leaves runtime behaviour unchanged. The fix doesn't need a shared helper. A bare-number comment such as the one in OrderSeatView becomes redundant once the constant is there and can go. The remaining files with the same literals still need a look. Nothing here calls for a test. A lint check for the toast-duration rule would keep the literals from coming back.